The in-app privacy and frequently-asked WebView screens misuse two settings. Link clicks are meant to stay inside the WebView, yet the client still defers to the default override result. The page URL is also passed as the app cache path. Pages should navigate in place and cache in a real local directory.

In FrequentlyActivity the WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading(view, url). Once the navigation has been started by hand, the right signal is true, meaning "handled". Deferring to the base result muddles that contract, and the WebView may try to load the same URL a second time. Separately, cacheDirPath is set to weburl, a page address rather than a filesystem path, and it is probably handed on to the settings as the app cache path. A URL there cannot be a usable cache location.

I'll return true from the override, and I'll take the cache path from getCacheDir().getAbsolutePath(), the app's private cache directory. That path always exists and needs no permission, so I prefer it to building a custom folder. The same two fixes apply to RichWebViewActivity and ServiceProtocolActivity. A test should confirm that tapping a link loads the page inside the WebView once, and that the configured cache path is a local directory.